When a text-classification remote action's pending intent has already been cancelled, devices below API 34 crash with a CanceledException. On API 34 and up the same failure is only logged. The behaviour should match on every API level: log the error and carry on, never crash.

In the kind 9 branch of TaskDispatcher, the RemoteAction's actionIntent is sent in one of two ways depending on Build.VERSION.SDK_INT. On 34 and above it goes out with an ActivityOptions bundle inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34 a plain intent.send() runs with no handler, so the exception escapes. The comment even describes this asymmetry as if it were intended. The cause is simply where the try sits.

I'll move the try/catch out so it wraps the whole version check. That leaves one catch and one log message, and it beats copying the handler into the else branch. The options bundle stays API-34-only, and the branch still ends in Unit. I'll update the comment to match. A test should check that a cancelled intent on a pre-34 SDK logs the error and returns normally, and that API 34 keeps sending the options bundle.